In the comment dialog for adding a story, some comment text crashes the dialog when a linked story is set. This happens when the text has a tab before its first "@". Such text should still show, without the linked-story highlight. Users should not lose the dialog over where their characters fall.

When linkStoryInfo is non-null, the code decides whether to colour the linked-story prefix. It checks that str contains both "@" and "\t", then takes the substring between the first "@" plus one and the first tab and compares it with linkStoryInfo.getTitle(). The comment above this check only assumes the "@" comes first. Nothing enforces that. If the first tab comes before the first "@", the begin index passed to substring is greater than the end index. substring then throws instead of returning false.

I want to add an explicit ordering check, str.indexOf("@") < str.indexOf("\t"), before the substring call. Because && short-circuits, the else branch is never reached with bad indices. That text falls through to plain getSmiledText rendering, which is the right result since the prefix can't match. I'll update the comment to say the ordering is required. A test should feed text with a tab before "@" and expect no exception and no colouring. It should also check that a well-formed "@title\t" prefix is still coloured.